The saved user profile is marked VIP every time ChallengePrefs.setVip runs, no matter what VIP status the app actually holds. After a restart, the status that is read back can therefore disagree with the in-memory one. The persisted flag should match the app's status, and tests should check what a fresh start reads.

Right now ChallengePrefs.setVip loads the saved profile and, if its userHashId is not empty, hard-codes vip to true before saving it. I'll have it copy App.getUserInfo().vip instead, meaning the value App.setVip was given. That needs an App import. Reading the app's state keeps setVip's signature and existing callers as they are, where passing the flag in would force every caller to change. Profiles with an empty userHashId are still skipped. I still need to check whether App.getUserInfo() falls back to storage when mUserCompleteInfo is null, because then it could read the very profile being written.

BillingJobTest returns App.getUserInfo().vip straight from memory, so it can't catch a wrong persisted value. After the service stops I'll null App.mUserCompleteInfo, so the value is probably read back the way the next start reads it. Setup must also save the profile through App.setUserInfo, as a sign-in does. Otherwise the stored profile's userHashId is probably empty and setVip writes nothing. The test should check that the read-back VIP status matches what the service decided, in both the VIP and non-VIP cases.